Fragments across the app declare their log tag fields with unexplained numeric suffixes, such as logTag46 in the reports fragment and logTag36 or logTag126 elsewhere. The suffixes carry no meaning, differ from class to class, and make the code harder to read, search and maintain. Every fragment should use one plain, uniform name for its log tag. What gets logged must not change: each tag stays the class's simple name wrapped in dollar signs.

In this fragment the tag is a package-private static final String named logTag46, built from "$" plus the simple class name plus "$". The fragment passes it to ValmezaLogger.error in several catch blocks: the report list request, the report URL request, and building the CSS response when UTF-8 encoding fails. It is package-private rather than private because RSMReportsFragmentReportCallback reads it directly, using warn in onFailure and error when populating the reports throws. It is unclear why the number 46 is there. Other fragments follow the same pattern with different numbers, so nothing in the suffix tells a reader anything.

I plan a plain rename to logTag in each class and will keep the value exactly as it is. One alternative is a single tag on RSMSuperFragment or PagerFragment. I am not taking it, because each tag is built from its own class name, and a shared field would either change the logged text or need runtime lookups. I am leaving visibility alone, because the callback class still needs package access.

The callback's two references have to change with the field, or the build breaks. I need to search the project for any other reader of RSMReportsFragment.logTag46 and for leftover suffixed names in the other fragments. Where a class probably declares its tag twice, as the coverage fragment seems to, the duplicate has to go. A clean compile is the main check. A simple test could also confirm that the tag still equals the simple class name wrapped in dollar signs.